The device sync in the control presenter calls TimeUtil helpers that the utility no longer provides under those names: getCurrentWeekday, getCurrentTime and formatHashKey. The code does not compile. Sync must keep sending the current weekday, the time of day and the device hash key to the server.

The sync request builds a params map with curWeekday and curTime. It encodes that map as an MQ_CMD_SYNC payload through CommandPayloadEncoder. It then posts it with a hashKey taken from TimeUtil.formatHashKey(deviceHashKey). The utility now exposes getCurWeekday, getCurTime and hash instead. getCurWeekday returns 1 for Monday through 7 for Sunday. getCurTime returns seconds since midnight in local time. hash returns the lower-case hash of the key. So the simplest fix is to point the presenter at these names rather than add wrappers with the old names. Wrappers would leave two spellings of the same helper. I can't confirm from here whether the old methods produced the same weekday numbering, seconds value or hash casing. That needs a look, because the server has to read them the same way.

Other callers elsewhere probably use older names too. UserSettingActivity, for example, moves from decrypt to decode and from dismissSignOut to dismissLoading. I should search the project for any remaining getCurrentWeekday or formatHashKey calls. A test should pin down the result of getCurWeekday for Sunday (7) and Monday (1). It should also check that getCurTime is 0 at midnight and that the posted hashKey equals the lower-case hash of the device key.